The cache events test checks that a bean-removal event and a global reset (no type) clear cached values. It never checks a reset aimed at one bean type. That case should be covered, so a regression in type-scoped invalidation from the broker would be caught.

The test in CacheEventsTest starts the broker and publishes a REMOVE_BEAN event for CityDTO with city 11. It then waits until `session.getCacheMap().getCacheValue(cities, 11)` is null. After that it checks that a RESET_CACHE with a null class clears the "settings"/"width" entry. The middle case is untested: a RESET_CACHE scoped to CityDTO. A regression there would slip through, for example a reset that only works when the class is null, or one that fails to map the class to the `cities` cache.

I'll put a fresh entry in the cache, city 12, with `session.putCacheValue` and `InstanceCacheValue.CACHE_PERMANENT`. A permanent entry can't disappear on its own, so it can only go away through the event. Then I publish RESET_CACHE for CityDTO.class with a null bean and wait, using the existing `publishUntil` helper, until the entry is gone. I place this before the settings assertion, so `assertNotNull` on "settings"/"width" still runs after the type-scoped reset. That shows the scoped reset left the other cache alone. No other code needs to change.